When the server returns 501 to several requests at once, the forced-update screen can open more than once. The interceptor also consumes the 501 response body while reading the error, so downstream code gets an empty body. The update screen should open exactly once, and callers should still be able to read the response.

Right now `UpdateAppInterceptor` checks `isHandleNotImplementResponse` on the network thread, but the flag only becomes true inside the block posted to the main looper. Between the 501 arriving and that block running, any number of concurrent requests can pass the check and each post their own update-screen launch. The field is also a plain var, so the write on the main thread may not even be visible to OkHttp's worker threads. On top of that, `response.body?.string()` reads and closes the body, and then the same `response` is returned to the caller, whose body is already exhausted.

My plan is to mark the flag `@Volatile` so the fast-path check sees writes from other threads. On a 501, I set the flag under `synchronized(this)` with a second check inside, so exactly one thread claims handling before anything is posted. I switch to `peekBody(Long.MAX_VALUE)` so parsing works on a copy and the original body stays readable. A test should fire concurrent 501 responses and assert that only one main-thread post happens, and that the returned response's body still holds the server's error payload.